McqBinding doesn't build or work as a complete data binding. It doesn't provide the variable-setting and field-change handling that every binding must supply. Its constructor also clears the tag on a root-layout view that is probably not this layout's tagged view. It should compile and inflate cleanly, like the other screen bindings.

Today the McqBinding constructor hands the mapped views to the AbstractHomeMcqBinding constructor. It then calls setTag(null) on rootLayout and registers itself on the root under androidx.databinding.library.R.id.dataBinding. The class defines executeBindings, but not setVariable or onFieldChange, which ViewDataBinding needs, so it is incomplete. The tag-clearing line probably points at the wrong field for this layout. The sibling HomeMcqBinding and FragmentProfileBinding have the same problem and clear bottomLayout and titleBar instead, so I'll clear footerLayout here. I still need to confirm that footerLayout is the view mapBindings tags for this layout.

This layout has no variables and no observable fields, so I'll follow the standard shape used for that case. setVariable reports true for any id, and onFieldChange has an empty switch and returns false. I'll leave the registration order as it is, so the binding is tagged only after the base constructor stores every view. The same two overrides go into the other bindings, and the leftover q1.k references become their androidx equivalents. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance, that footerLayout's tag is null, and that executePendingBindings runs without throwing.